The player controls' animated icon code and its test refer to the Compose animation classes through opaque names such as l.k_2, l.u_2, l.b_2 and y_2, with fields like a, b and d. Nobody can tell what the enter/exit transitions or the content transform are. They should use the real androidx.compose.animation API names, keep the same behaviour, and be readable and maintainable.

Right now ContentTransformSpec casts its argument to l.k_2. It reads the target with c(), builds slides and fades through y_2.d/e/a/b, and joins them with .b(). It wraps the pair in u_2 and sets field d from l.b_2.c(2). AnimatedIcon calls ((l.b_2) null).a(...) to show the content, and its lambda gets an n_2 scope. The test mirrors this by building l.k_2(target) and reading it.a.parts and it.b.parts. These correspond to AnimatedContentTransitionScopeImpl, ContentTransform, EnterExitTransitionKt.slideInHorizontally/slideOutHorizontally/fadeIn/fadeOut with plus, AnimatedContentKt.SizeTransform and AnimatedContent, and AnimatedContentScope. So the fix is a pure rename to those types and members, keeping every argument the same (fadeIn(null, 3), SizeTransform(2), the 24960/10 flags).

I am not rewriting the Java into idiomatic Kotlin. That would risk changing behaviour. The test uses targetContentEnter and initialContentExit in place of a and b. It should still show that the target a0.i_2.b() gives slideIn(-100), fadeIn, slideOut(100), fadeOut, and that a0.d_2.a() gives the mirrored offsets.